The loading dialog is identified by the bare number 1001, and that number is repeated across many activities and background tasks. The wanted outcome is a single named identifier that every one of them uses. A typo or an id collision would then be impossible to miss, and the code would explain itself without a comment.

Today ACListActivity's onCreateDialog switches on the literal 1001 to build DialogFactory.createLoadingDialog(this). The same literal also appears in other activities' onCreateDialog and onSaveInstanceState. The image resize and pick tasks pass it to showDialog and removeDialog. Nothing ties these places together except matching digits, so several sites carry a comment saying what 1001 means. I want one named int constant, DialogId.LOADING, in the constant package next to Source. Every site imports it. An enum won't work here because the switch case labels need a compile-time int and the showDialog/removeDialog calls take an int.

The value has to stay exactly 1001. Callers and handlers may live in different classes, like ResizeTask calling into an activity, and any mismatch would leave the dialog never shown. A full search for other raw 1001 uses in files I haven't touched still needs doing. The existing comments that mention "1001" can probably be trimmed. A check should pin that DialogId.LOADING equals 1001 and that the show and remove paths still pair up.